The password-reset screen sends the phone number, password and SMS code to `/resetPassword.json` as a GET request with the values glued into the query string. Only the SMS code is URL-encoded, so a phone number or password with special characters can arrive mangled. The account screens also handle these calls differently. The reset request should send its three fields as a form POST to the same endpoint, matching how login, registration and password change are moving, so the server receives the values intact.

Right now `forgetPwdActivity` builds the URL by concatenating `mobile`, `passwd` and `smsCode` onto `/resetPassword.json`, and fires a `StringRequest` with `Request.Method.GET`. The `passwd` value probably comes out of the MD5 step just above, which is wrapped in the `UnsupportedEncodingException` catch. Only `msg` goes through `Uri.encode`; `mobile` and `passwd` go in raw. The listener and error toast ("密码重置失败") don't depend on how the request is sent, so they can stay as they are.

I'll drop the query string, keep the bare `/resetPassword.json` URL, and switch the method to POST. I'll put the three fields in a final `HashMap` and return it from an overridden `getParams()` on an anonymous `StringRequest` subclass. Volley form-encodes whatever `getParams()` returns into the body, which fixes the encoding for every field at once. That is better than wrapping the other two values in `Uri.encode` too. `android.net.Uri` then has no use here, so its import goes, and `AuthFailureError`, `HashMap` and `Map` come in. I'm applying the same shape to the register, login and set-password calls so all these screens build requests the same way. The server side still needs a look to confirm `resetPassword.json` accepts a POST form body.

Edge cases: if `mobile`, `passwd` or `msg` were ever null, Volley's parameter encoding would probably fail. The earlier validation should rule that out, but it's worth checking. A test should assert that the request method is POST, that the URL carries no query string, and that the body holds `mobile`, `passwd` and `smsCode`, with special characters arriving unchanged.